The parameters of SearchFragment's lifecycle overrides have one-letter names (i, c, s). These hide what each value is and make the fragment harder to read next to the framework signatures. They should be renamed to descriptive names, and behaviour must stay exactly the same.

Today onCreateView takes the inflater, container and saved state as i, c and s, and inflates fragment_search into c without attaching it. onViewCreated takes v and s and forwards both to super. Those letters carry no meaning. s is also reused across the two methods for the saved-state bundle, so a reader has to check the signature each time. Other fragments in this sweep (SuppliersFragment, HomeFragment, ShopFragment, CheckoutFragment) get the same treatment, so I am aligning SearchFragment with the framework names: inflater, container and savedInstanceState. I am leaving v as it is, as the other fragments do, because it is short, conventional and used throughout the body.

This is a pure rename of parameters, so call sites and overrides are unaffected. I only need to make sure no later line in onViewCreated still refers to s. A compile is the real check. No new test is needed beyond the existing screen still inflating and running its search.